Searching from a single category's screen is not possible today. Only the main screen has search, and it always looks across every category. Users browsing one category should be able to search its current list (Fresh, Top and so on) and get matches from that category only.

Today MainActivity builds the SearchActivity intent itself. It copies the current page's type and title into a new MenuItem2, uses the query as the description and passes no category, so every search covers all categories. CategoryActivity has no search at all. Giving it search means building the same intent again with the category added. Rather than write that twice, I'll move it into BaseActivity as a protected method that takes the page, a category (null meaning all) and the query, and sets both ARG_SCREEN and ARG_CATEGORY. MainActivity then passes null, and CategoryActivity passes its own category.

CategoryActivity also needs the search menu, the MaterialSearchView listener and back-press handling so back closes an open search box. It has to keep the adapter returned by showPages so it can find the current page. SearchActivity must actually read ARG_CATEGORY, which still needs a look. A test should search from a category's screen and check that the results show only that category's matches with the page-titled heading.